The bar chart has two visible faults. First, the highlighted bar is drawn at a fixed width, so it only lines up with the regular bars while the bar width factor keeps its default; with any other factor the highlight is wider or narrower than the bar beneath it. Second, the 5% headroom above the largest value goes the wrong way when every value is negative, which lowers the upper limit and clips the tallest bar. Both should be fixed. The bar content should also follow the chart content API, which now exposes the value range as a property and uses receiver-style coordinate helpers.

In the bar content, the highlight path computes its right edge with `highlightedPoint.date.plusSeconds(resolution * 0.95)`. The comment next to it admits the highlight only matches while the default factor is kept. The normal bars use `resolution * barWidthFactor`, so the two drift apart as soon as someone constructs the content with a different factor. I can fix this by using `barWidthFactor` in the highlight too. Pulling the bar geometry into a shared helper would remove the duplication, but the two paths are already almost the same few lines. Using the same factor is the smallest change that keeps them in step, so I'll do that and update the comment.

The value range adds `0.05 * maxValue.value` to the maximum. For a maximum of 40 that gives 42. For a negative maximum such as -40 it gives -42, below the data itself, so the top bar falls outside the range. Multiplying by `abs(maxValue.value)` makes the headroom always upward. -40 becomes -38, and a maximum of exactly zero gets no headroom, which matches the old behaviour there. The minimum stays unexpanded, and an empty list still returns null through the `minByOrNull`/`maxByOrNull` early returns. I need to import `kotlin.math.abs`.

The wider API move changes `getValueRange()` into a `valueRange` property. The coordinate helpers become receiver-style calls on the date or value, such as `date.xValueOf(canvasSize, dateRange)` and `value.valueToY(canvasSize, valueRange)`. The threshold, quiet-hours, highlighted-value and line drawer contents all move the same way. So the bar content's overrides and every call site here have to switch too, or it won't compile against the interface. Any callers that still use `getValueRange()` on these contents probably need a look as well.

Tests should pin the range for positive, negative, zero and empty inputs: max 40 gives 42, max -40 gives -38, max 0 stays 0, and empty gives null. They should also check that for a non-default `barWidthFactor` the highlight rectangle has the same left edge and width as the matching bar. Values below the range minimum should still produce a zero-height bar through the `max(0f, …)` clamp.